The shared base activity no longer builds. Several helpers it relies on now have different names or live under different owners: the receipt and action callback types, the waiting-login store lookup, the member-login intent factory, the sliding menu builder, and the two dialog helpers in AndroidUtils. The screens built on it, such as the main page and its tab fragments, also need to ask their host activity about adapter state and send page events through it, and today they have no way to. The base activity should compile again and offer that access, with no change in what users see.

The base activity mostly forwards work to its `adapter` and to shared helpers. Right now it refers to `NotifLogManager.ReceiptCallback` in the two list-page starters, a bare `ActionCallback` in `requestAction` and `requestActionWithRunnable`, `getStoredItem()` on the waiting-login store, `MemLoginActivity.newIntent`, `SlidingMenuBuilder.build`, and `AndroidUtils.createDialogBuilder` and `styleDialog` in the two location dialogs. Those names have moved. The receipt callback now sits on `NotifyManager`. The action callback is nested in `ItemActionManager`. The store exposes `loadWaitLoginMember()`, the login activity offers `createIntent`, the menu builder offers `buildMenu`, and the dialog helpers are `createTitledMessageDialog` and `styleDialogAll`. Until the call sites match, this class does not build.

The dialog rename needs care. The main page now calls `AndroidUtils.styleDialog(activity, dialog)` with just two arguments, so the short name belongs to the simple form now. My long call, with the `#FF7D0A` colours, a null, another `#FF7D0A`, a null and false, has to go through `styleDialogAll`. If I left it on `styleDialog`, it would either fail to compile or, if a matching overload happens to exist, pick the wrong one. I'm keeping the same arguments so the location dialogs look the same: the same orange buttons, the same titles and messages, and the same settingDialogShowed and permissionDialogShowed guards.

The other half of the need comes from `BaseActivity2`, which now acts as the host surface for the tab fragments. It calls `isAdapterZActive()` and `nextViewId()` on itself. Beyond those, the fragments probably expect the other adapter flags (B, D, E, H, W, X, Y), `isWaitingLogin`, the page, pair, single and refresh event senders, `clearAdapterState`, `setAdapterDone`, `resumeAdapter`, `confirmAction`, `sendRunnableEvent`, `setMenuListener` and `showLocationPermissionDialog`. I'm adding these as thin public delegates to `adapter`, the same pattern `requestAction` already follows. Putting them here rather than in `BaseActivity2` means any activity can use them, and the adapter stays the only place that holds the state. I'm not copying any of that logic upward. I still need to confirm the adapter really has each of these methods with these exact signatures, for example `confirmAction` taking a `LocalMessageHub` last and `setMenuListener` taking an `RmsgManager.SignupCallback`.

`nextViewId()` is the one method that does not touch the adapter. It simply returns `View.generateViewId()`, which gives callers unique ids at runtime instead of constants they would have to manage. That call needs API 17 or later. The project's minimum SDK is probably above that, but I should check.

As for edge cases, `openMemLogin` has to keep its contract. It returns null when no member is waiting to log in. Otherwise it returns a login intent that carries the `WaitLoginMember` param and the same `from` choice as before, falling back to "mainPage". The new store method must return null in the same cases the old one did, or that branch changes behaviour without anyone noticing. The callback type change reaches every caller of `startListPageWithCallback` and `startListPageWithSecondaryAction`. Callers that still pass a `NotifLogManager` receipt callback will break, so those call sites need updating too. `NotifLogManager` itself stays in use elsewhere, for example for `NotifStats`.

For tests, building the project is the first check. Beyond that, I want a test that mocks the adapter and confirms each new delegate forwards its arguments unchanged and returns the adapter's value. I also want `openMemLogin` covered for both the null and the non-null store result. A test should confirm that two calls to `nextViewId` return different ids, and that both location dialogs still open once per guard with the expected styling.